The sport model names its fields score and tag, yet score is really the sport's identifier and tag is really its display name. The sport picker's click handling reads them under those misleading names. Calling code should read the sport's id and name plainly, so selection logic says what it means.

Right now the normal-sports click listener sets activity.selectedSportId from selectedSports.getScore() and writes getTag() into the txtSportsName header. Both values are correct. Only the names mislead: a reader would think a score is being stored as an id. SportsSummary is being renamed so that score becomes id and tag becomes name, with the final accessors getId and getName. This listener has to follow, or it stops compiling. The mixed listener makes the same switch and keeps its + 1000 offset, and the activity's lookups do too.

Behaviour must not change. Simple ids are still used unchanged and mixed ids still add 1000. The comment above this code still holds: the two ranges stay apart only while simple ids are below 1000. Because the field names change, the computed serial form of SportsSummary changes too, so summaries serialized earlier may no longer deserialize, and that needs a look. A test should select a simple sport and check that selectedSportId equals its id and the header shows its name.